The TargetClassesModule_C* Dagger modules are laid out inconsistently. Annotations get wrapped needlessly, empty bodies get split over two lines, and some declarations run past the line-length limit. They should follow the project's standard Java formatting, so formatter checks pass and diffs stay readable.

Every TargetClassesModule_C* class has the same shape: a @Module annotation listing one subcomponent, a private constructor, an abstract @Binds/@IntoMap method, and a nested @Subcomponent interface with a Factory. Their layout follows no consistent style. The @Module argument is always broken onto its own lines with a dangling closing parenthesis. The empty constructor and the empty Factory body each take two lines. In LivestreamDetailActivity's module, the subcomponent interface declaration runs long because of the long activity name. I plan to apply the standard formatter rules by hand, with no semantic changes: collapse empty bodies to {}, put the annotation on one line when it fits, and wrap only where needed.

This file is the edge case. Its subcomponent reference does not fit next to "subcomponents =", so it moves to a continuation line with the closing parenthesis attached. The interface's extends clause also moves to its own continuation line. The other modules fit on one line. Nothing about bindings or annotations changes, so the check is that the project still compiles and Dagger generates the same graph. Running the formatter check over these modules should then pass.